Tests that need ARouter currently get it in ways the running app never uses. The shared `routes` helper forges ARouter's SharedPreferences cache, setting a fake version name and listing the generated route-table classes by hand. Other tests add RouteMeta entries to Warehouse by reflection or register resolve infos for mini-program intents. Because of this, tests can pass even when the app's own launch-time ARouter setup is broken. Tests should instead get routing from the same startup path the app uses, so the routes, providers and activities they exercise are the real ones.

Today `routes(app)` edits the package info to set versionName "1.0" and then writes "SP_AROUTER_CACHE". There it sets LAST_VERSION_NAME, LAST_VERSION_CODE, and a ROUTER_MAP set naming the Root and Providers tables for news and arouterapi. It then resets `hasInit` and calls `ARouter.init(app)`. ARouter's loader reads those table names from the cache because there is no dex to scan. This works, but it depends on ARouter's private cache format. It also shares nothing with how the app starts. `ThirdPartySdkInitializer` calls `ARouter.init(application)` itself in `initAmap`, and that path is never tested.

My plan is to make the initializer the single place that makes the tables known. Before `ARouter.init`, it will call `LogisticsCenter.register` reflectively for the same four table classes, the way a Gradle register plugin would. No dex scan finds the tables in that path either. The test helper then only resets `hasInit` and calls `ThirdPartySdkInitializer(app, 3)()`, the mode the launch chain probably uses for this step. That removes the Context import and the imports of the generated route classes from this file. I keep the `hasInit` reset because init is a no-op once it has already happened in the same JVM, and each test needs a fresh start.

Another option is to keep forging the cache and also keep the Warehouse hacks in other tests. I reject it because it tests ARouter's internals rather than our wiring. The Scanner fake in the carousel test can go, because the real ScanService from the route tables should now answer. That test probably needs a FragmentActivity host, since the real scanner likely shows a dialog. The hand-added ResolveInfos for ccmp:// intents in the mini-program and runnable tests can also go once the manifest's real activities resolve them.

The tests should pin down a few things. The real provider is found through the initializer. A ccmp://app intent resolves to MiniProgramActivity. The channel jump still produces "news://channel/c9". I still need to check that mode 3 has no side effects in the other SDK calls that break under Robolectric. I also need to check that `register` tolerates being called again on repeated runs in the same JVM.